The lookup tests have two gaps. They don't exercise the "Look up again" button, and they don't check that picking a lookup mode chip in Settings starts a lookup and saves the choice. The existing tests also wait for text in a way that only polls the screen and never drives the UI forward. Some tests wait twice in a row for values on the same card. The tests should also run on a phone whose GNSS reports capabilities, the same way the other test classes now set it up, so the lookup flows are tested under realistic conditions.

Right now LookupTest's await loops up to 500 times. Each pass builds a fresh Screens.tree(activity) and returns it once find(text) succeeds; otherwise it sleeps 20 ms. It never idles the main looper in between, yet the lookups answer on background threads and post back to the main thread. The tree it reads can therefore stay stale, which is probably why some tests wait twice: once for "Boston city  ·  2502507000", then again for "Boston". On failure it throws an AssertionError that dumps the tree.

What I need is a general wait. The new test has to wait for conditions that aren't on screen at all, such as how many requests the stub server has seen for "/v1/place" or "/v1/json". I'll write a static helper, until, that takes a BooleanSupplier and a description. It checks the condition, sleeps 20 ms and calls Screens.idle(), for at most 500 rounds, and then finishes with assertTrue(what, condition). await becomes a thin wrapper that waits for find(text) to return non-null and then returns a fresh tree. Putting the looper idle inside the loop is the real fix, because posted results actually get delivered now. I keep the same 500 × 20 ms budget rather than tuning it. The failure message loses the tree dump, since a generic condition has no tree to show. That's an acceptable trade for one helper that covers every kind of wait.

Once the looper is pumped, the double waits collapse. The Phone-mode test waits once for "Boston" and then asserts the Town / MCD, County and State values from that tree. The outside-area test waits for "No USGS data here" and then asserts "Outside US Census coverage" as the value under "CENSUS GEOGRAPHY", instead of merely waiting for it. That's a stronger check: the message has to sit in the right row. One edge case needs a look later: "Boston" must not show up before the rest of the card has loaded. If the card fills in pieces, the assertions could race. The census values presumably arrive together in the same answer, but I should confirm that.

Setup changes to match the other test classes, which now use RuntimeEnvironment.getApplication() instead of ApplicationProvider and give the LocationManager shadow an empty GnssCapabilities from GnssCapabilities.Builder. MainActivityTest's launch says Robolectric reports none by default. Without this, the lookup tests would run on a phone with no reported capabilities and might take a different path. I keep the shadow in a local ShadowLocationManager so that enabling "gps" and setting the capabilities read cleanly together.

The new test opens in "Service" mode, feeds a Boston fix and waits for "via Example provider". It then clicks "Look up again" and waits until the "/v1/place" request count reaches 2. Waiting on the request count rather than screen text matters here, because the provider text is already on screen and wouldn't prove that anything re-ran. After waiting for the provider line again, it goes to Settings and clicks "Phone only". It then waits for exactly one "/v1/json" elevation request and checks that the "settings" preferences hold "Phone" under "lookupMode".

What that test pins down: the retry button issues a fresh relay request rather than reusing a cached result; switching mode starts a lookup immediately instead of waiting for the next fix; and the chosen mode is saved under the stored name "Phone", not the label "Phone only". I'm assuming the stub server is cleared in setUp so that the counts start from zero, which the existing StubServer.requests.clear() already does.